The names in the manager registry do not match what they hold. The constant for the class that is never counted as a user manager is called `defaultManagerClass`, but it holds `MergeManager` and is not a default of any kind. The loop variable `firstLFMAvailable` is described as the first LocalFileManager subclass, but it is overwritten on every match. Rename both so that readers are not misled when they maintain the local-file fallback. Behaviour must not change.

In the registry, `defaultManagerClass` is set to `MergeManager.class`, and `isUserManager` uses it only to exclude that class, together with the base class and `excludedManagerClass`. Calling it "default" suggests it is a fallback manager, which it is not. I'll rename it to `mergeManagerClass` so the exclusion reads plainly. The other variable is in the loop over `AppSettings.managerClassNames`. When a class is assignable to `LocalFileManager` but is not the exact local manager, the loop stores its index in `firstLFMAvailable`. Because every later match overwrites it, it ends up holding the last such subclass, not the first. After the loop, if `localManagerIndex` is still -1, that value becomes the local manager index.

I'm only renaming it, to `localSubclassIndex`. That name is accurate whichever match wins. Making it truly "first" would need a guard on the assignment, and that would change which subclass handles local files when there are several. That is a behaviour change, which I'll leave for a separate decision. Both names are private to this file, so nothing outside needs updating. I still need to search the file for other uses of `defaultManagerClass` and update them. No new test is needed, but the existing registry tests should pass unchanged, including the case where no LocalFileManager is accepted and the index stays -1.